The bold, italic and underline style actions for text panes are registered under TEXT_bold, TEXT_italic and TEXT_underline, but their visible names are not the language's text. Users should see "Bold", "Italic" and "Underline" in English, and these names must keep working when more than one pane asks for the actions. Separately, when the Unicode viewer is given input that is not a number, the console error should quote the exact input, accented and Japanese characters included, so the failure can be traced to what was typed.

The main frame test checks the Unicode viewer's failure path only with the plain input "x1". It confirms that the text is echoed back and that the first console line starts with the `transformToJapanese(String)` NumberFormatException label. It never checks that the offending value appears in that line, and an ASCII-only value would not catch characters being lost on the way to the console. I am switching the input to é followed by two kanji and a digit, and asserting that the console line contains that string in quotes.

For the style actions, `StyleActions` currently finds bold, italic and underline by comparing each kit action's NAME with "font-bold", "font-italic" and "font-underline". The kit shares its action instances between panes. Once ActionManager gives those shared instances their language names, the next pane that asks finds none of the expected strings, and its three entries come back null. Matching on the NAME values that the language produces would break as soon as the language changes. Matching on `StyledEditorKit.BoldAction`, `ItalicAction` and `UnderlineAction` is stable however the actions are named. I keep the rule that a later match wins if a class occurs twice.

The test I am adding to the main frame test runs `GUS_STYLEACTIONS` on a fresh `JTextPane`. It then reads TEXT_bold, TEXT_italic and TEXT_underline from `ActionManager.map()` and expects the names "Bold", "Italic" and "Underline". Elsewhere I want a check that a second pane still gets all three actions, and a language-wide check that every registered action's name equals the language text for "ACTION_NAME_" plus its ID, covering every action held under an ID. The error labels have a related inconsistency: `PluginLoader` reports its file read as `readFile(String)` although the method takes a File. That label should be corrected too, and a test should check that such error paths carry the right method signature.